The 30-second network timeout is hard-coded at every Volley request across the checkout, cart, discounts, address-editing and password screens. To change how long the app waits for the server, for example allowing a slow staging server more time or tightening it for release, someone has to find and edit every copy and hope none is missed. We want one build-level setting for the per-attempt request timeout that all these screens read. Each request should keep its current retry count and backoff multiplier, and release behaviour should stay at 30 seconds unless someone deliberately changes it.

Every request method in the checkout activity ends the same way. It builds a DefaultRetryPolicy with a literal 30 * 1000 ms timeout, one retry and a backoff multiplier of 1.0f, then hands the request to DailyFishSingleton's queue. One method is different. It installs an anonymous RetryPolicy whose getCurrentTimeout returns the same 30 * 1000. The cart fragment, cart activity, discounts, edit-address and change-password screens repeat the figure as the literal 30000. None of these sites shares a source for the number, so a change to it means editing every one.

I want the timeout in one place, and I want it settable per build variant, so a debug build pointed at a slow server can wait longer without touching release. That makes a BuildConfig field the natural home, read as BuildConfig.NETWORK_TIMEOUT. A plain Java constant in a shared class would remove the duplication but would not vary by build type. I also thought about a helper that returns a ready-made DefaultRetryPolicy. The call sites don't agree on the other two arguments, though. Checkout, the cart activity and change-password use one retry with a 1.0 multiplier. The cart fragment uses DEFAULT_MAX_RETRIES with 1f. Discounts and edit-address use DEFAULT_MAX_RETRIES with DEFAULT_BACKOFF_MULT. A single helper would either flatten those differences or need the same parameters the constructor already takes. So I only swap the first argument and leave the retry count and multiplier exactly as each site has them.

The custom RetryPolicy in checkout gets the same treatment: getCurrentTimeout returns the build value. I leave its other methods alone, because how it counts retries or reacts to errors is outside this change. Since DefaultRetryPolicy's constructor and getCurrentTimeout both work with an int, the build field has to be declared as an int. A long or a string would fail to compile at every call site. The field still needs adding in the module's build configuration, for each build type, with release set to 30000 so shipped behaviour doesn't move. I need to check whether other modules or screens beyond these also build Volley requests with their own literal timeout, because a missed one would quietly ignore the setting.

Edge cases come from how the value combines with the retry settings. With one retry and a multiplier of 1.0, the retry waits the base timeout plus the base timeout times the multiplier. That means total worst-case latency before the error listener fires is roughly three times the configured value, not once. The discounts comment also warns that a timed-out POST may be re-sent and reach the server twice. A larger timeout makes that less likely, and a smaller one makes it more likely. A negative value would make every attempt fail immediately, so whoever sets the field should keep it sensibly positive.

The existing comments spell out the arithmetic for 30 seconds: 30 000 + 30 000 = 60 000 ms, and about 90 s before the error listener. They stay correct only while the build value is 30000. It is worth rewording them in terms of the configured timeout, so they don't mislead once a variant uses something else.

For testing, I'd confirm that BuildConfig.NETWORK_TIMEOUT is 30000 in the release variant. Then, for a representative request from each screen, I'd check that the retry policy's getCurrentTimeout equals that constant. That includes the custom policy in checkout. The same tests should confirm the retry counts and multipliers match what each screen used before, so the refactor is shown not to change retry behaviour.